The binding classes in us.zoom.videomeetings.databinding, such as the one for the "other department" row of the switch-cap picker, are written against the unclear types a_2 and b_2 from package ba, and they refer to view ids through R.ViewIds. Other code that expects a standard AndroidX view binding cannot take these classes, and the id references do not follow the usual R.id form. Each binding should be a normal ViewBinding, look up its child views the standard way, and use R.id, while binding exactly the same views as today.

Right now ZmPbxItemSwitchCapOtherDepartmentBinding implements a_2. Its static bind walks ivArrow, ivCurrentLabel and txtName in that order. Each one is fetched with b_2.a(id, rootView) using an id from R.ViewIds. Each result is null-checked, and the missingId block breaks out with the id of the first view that is absent. The class comment says bind never asks for the divider, which is what lets a layout without one bind here. The dependency on ba.a_2 and ba.b_2 is the whole problem. Those names are unclear, they tie every binding in the package to a local helper rather than androidx.viewbinding, and R.ViewIds is not the usual place for ids.

The fix is mechanical. I make the class implement ViewBinding, and I swap each b_2.a(id, rootView) for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so I have to watch that on every call. R.ViewIds.x becomes R.id.x. I leave the lookup order, the casts and the missingId control flow alone, so the same view is still reported when several are missing.

The comment's R.ViewIds.divider reference also changes to R.id.divider so it stays accurate. I keep the divider out of this class on purpose; adding it would break the layouts the comment describes.

The same edit repeats across the sibling bindings: the department row, the progress toast, call summary next steps and the SMS delegate banner, and probably more in the package. Every one should be converted in the same pass so no class still imports ba.

Someone still needs to check that R.id actually holds these ids. The build also needs the viewbinding artifact on the classpath.

A test should bind a layout with the three views and check every field is set. It should bind a layout that has no divider and confirm this class still succeeds. It should remove one child and check that the reported missing id matches the first absent view in lookup order.